The bill chart screen calls framework methods under short, unclear names: g() for the context, d() for the ViewModel owner, and j() to push the year into yearLiveData. That makes the code hard to read and review, and hard to compare with the sibling calendar and OCR code. Those files are being moved to the standard AndroidX fragment and LiveData names. This screen should do the same and read as ordinary fragment code, with no change to what it shows or how it shares state.

In its setup method, BillChartFragment gets a context from g() and uses it four times: for the list's LinearLayoutManager, for BillAdapter, and for the month and empty loaders that build transformations of yearLiveData. After all observers are registered, it pushes the current year through yearLiveData.j(year). initViewModel builds the ViewModelProvider from d(), and the comment there says the AccountViewModel is shared with anything else scoped to that owner. Nothing in these names says which lifecycle object or which LiveData operation is meant, so each call site has to be guessed.

I will use getContext() for the context and getActivity() as the ViewModelProvider owner, which keeps the view model scoped to the activity. For yearLiveData I will use postValue(year), which matches the other callers: CalendarFragment and CalendarSelectionListener post year, month and day, and BillMonthLoader and BillEmptyLoader post their results. postValue delivers on a later main-thread pass, not inline. The comment says the year is set only after every observer is registered, and that ordering stays, so the observers should still receive it. CalendarFragment uses requireActivity(). getActivity() can return null, though, so I keep the current nullable shape rather than adding a new failure point here.

The other files already have matching renames, such as Intrinsics in place of KotlinIntrinsics and onResume in place of L(). I also still need to check the remaining callers that are not yet converted. A test should confirm three things: the bill list fills for the selected year, billEmptyLiveData and billMonthLiveData update after the year is posted, and the fragment and the calendar screen under the same activity get the same AccountViewModel instance.